The comment dialog's send-button countdown can misbehave when the dialog is dismissed while the countdown thread is running. Its reset can be lost or the counter can go below the intended stop value. Dismissing should reliably stop the countdown without it posting a dismiss or drifting.

Right now `countdown` is a plain long. The background thread in the countdown loop reads it in `while (countdown > 0)`, sleeps a second and then does `countdown -= 1`. Meanwhile `onDismiss` on the main thread sets it to -1 and interrupts the thread. The comment there expects the woken thread to see a nonzero value and leave quietly. Without volatile, the worker may never see the -1, because the write need not become visible to it. The decrement is also a non-atomic read-modify-write. If it interleaves with the reset, the -1 can be overwritten by a stale value minus one, and the thread may keep counting and later act on zero.

I'll mark the field volatile so both threads see each other's writes. I'll also wrap the reset and the decrement in a lock on the dialog instance, so they cannot interleave. Inside the lock I re-check `countdown > 0` before decrementing, so a reset that lands during the sleep stays at -1. An AtomicLong would also work, but a small lock keeps the field type unchanged. A test should dismiss mid-countdown and check that no dismiss message is posted.